Reopening a past analytics run from the execution history does not bring back the SQL that was run: the edit page has no way to load a single history entry. Users should be able to pick one of their own earlier runs and get its analysis and SQL back into the editor. Entries that belong to another account must not load.

AnalyticsHistoryServices today handles only paged listings, filtered by anaId when it is above 0 and by createAccount when it is not blank. Nothing fetches one entry. The edit page needs a single row by id, so I'm adding a lookup that follows the same JDBC pattern as the rest of the class. It gets a connection from C3p0, uses a prepared statement, and calls closeAll in finally. Any exception is wrapped in ServletException.

I could reuse the paged query and filter the result in memory, but that is clumsy and it does not key on id. Instead the query keys on both id and createAccount, so someone else's entry, or an id that does not exist, just comes back as null. The servlet then has to handle null, probably with an error page or by falling back to an empty editor. That caller still needs a look. I only fill in id, anaId, sql and createAccount, because that is all reopening needs. A test should cover three things: an entry loads for its owner with its SQL and anaId, the same id gives null for another account, and an unknown id gives null.